The rstats extension's UI classes still depend on their own copies of shared utilities, such as the Copyright annotation, where the rest of the product uses shared ones. Also, the model output panel's readability check tests the PMML content twice and never tests the StatXML content.

In ManagedModelOutputPanel, the readability check calls pmmlContainer.getContentFromInputStream() twice in a row, so a StatXML container whose stream cannot be read never throws inside that try block. The panel could then show output that cannot actually be loaded. This is plainly a copy-paste slip. The fix is to make the second call go to statXMLContainer, so that both containers are tested and a failure in either one lands in the catch. I don't rework the check any further. The surrounding guard already requires both containers to be non-null and non-empty. A test should use a StatXML container whose stream throws and assert that the failure path is taken.

At the same time, I'm moving this file off the rstats-local Copyright and onto com.obvezo.extension.stb.util.Copyright. This file also pulls in ManagedTextOutputArea from the script extension. The sibling panels and peers change their Copyright imports to the same class, and one switches to com.obvezo.utilities.UIUtilities. The old local util package probably needs to be checked for any remaining users before anyone removes it.